The 我的货源 screen, opened directly, has no test showing that scrolling to the end of its fixed rows stops load-more and shows the "没有更多数据" footer. A regression that leaves it loading forever or hides the end-of-list notice would go unnoticed.

LogisticsTest already drives screens through the `host` helper using `open`, `advance`, `scroll` and `text`, with comments tying each test to a case ID such as LG-7. The earlier form of case LG-8 opened 我的货源 directly and checked that the list ends. Nothing covers that path now. The rows on that screen are fixed, so there is no next page, and load-more should stop and show its footer rather than spin.

I'll add a test that opens ".activity.MySourceActivity" and advances 500 so the first page renders. It then scrolls "mRecyclerView" by 10 to reach the bottom and advances 1000 so the load-more attempt can finish. The test asserts that the screen text contains "没有更多数据". Passing `host.text()` as the failure message, as the other tests do, shows what was on screen when the assertion fails. I still need to check that a scroll of 10 really reaches the last row and triggers load-more. No production code changes.